Mini-program developers call createDownloadTask (and the inner variant createInnerDownloadTask) and then drive the task through operateDownloadTask or operateInnerDownloadTask. Today these four API names are not handled by handlers that fit them, so a create call does not start a download whose progress and outcome the developer can follow. A create call should start downloading the url into the app cache, or to the given filePath, and reply at once with a downloadTaskId. Progress, success and failure should then arrive as onDownloadTaskStateChange events.

In the API-name switch, "createDownloadTask" and "createInnerDownloadTask" both build a SandboxApiHandler7. "operateInnerDownloadTask" and "operateDownloadTask" both build an OperateInnerDownloadTaskApi. The create side is the broken part: no handler starts the download, hands back an id, and reports progress. The pairing also looks crossed. SandboxApiHandler7 (its name is unclear) probably fits the operate calls better than the create calls, but I still need to read what it does with the task id and the operation before I route the operate names to it.

I plan a dedicated create handler, CreateDownloadTaskApi. It checks that url is a String and reports a missing or wrong-type parameter otherwise. It takes a new id from IdGenerator and resolves the target file, either through FileOperator.getFilePath for filePath or as a "download_" name plus the url's extension in the cache dir. It creates the parent dir when missing, then starts FileDownloader and answers callbackOk with the downloadTaskId right away. Listener callbacks are dispatched as onDownloadTaskStateChange events with state progressUpdate, success (with statusCode, and filePath or tempFilePath) or fail (with errMsg). Both create names share this handler and differ only in their ApiInfoEntity. That is simpler than making SandboxApiHandler7 do two jobs.

After the switch, OperateInnerDownloadTaskApi may have no callers left; I should check for other uses before deleting it. I also need to confirm that whatever handles operate can find tasks by these ids, or abort will do nothing. Tests should cover the routing of all four names, a missing or non-String url, the immediate id reply, and the event payloads for progress, success (with and without filePath) and failure.